The startup check and the screenshot tool each walk the launcher's chain of activities in their own way. StartTest hardcodes SplashActivity as the starting screen and never advances the looper, while AppStart starts from the manifest's launch intent and idles between screens. The test should exercise the same launch path the tool uses, so the two cannot drift apart and a passing test means the real launch flow works.

Right now AppStart's main method does everything inline. It gets the launch intent for the package and follows each screen through getNextStartedActivity, idling the main looper for 2 seconds after each one. Then it takes the last screen's decor view, prints its texts and draws it into target/start.png. StartTest has its own loop. It begins from SplashActivity, builds each activity with setup(), never idles the looper, and then asserts that the last activity is MenusActivity. So the test can pass or fail for reasons that have nothing to do with what the tool really does. For example, a screen that moves on only after a delayed post would never be reached in the test.

I'll move the walking loop into a package-visible static method, openMainScreen(Application), that returns the last Activity. main calls it and keeps the printing and the PNG writing. StartTest calls it and keeps only the class assertion. I'm not moving the drawing into the shared method because the test doesn't need a bitmap or a file. The method still throws ClassNotFoundException, so the test's throws clause covers that. One edge case: if the launch intent is null, the method returns null, and the caller fails on the dereference. That matches how main behaves today. The test should pin down that launching ends on MenusActivity.